The Start simulation sends accelerometer events and draws frames with its own copied code instead of using the helpers GameTest already has for this. The two copies can drift apart. Start should drive the game through the same tilt and frame helpers so both stay consistent.

In GameTest, tilt is a private instance method. It reads the test's sensors field, builds an accelerometer event with x on the first axis and timestamp 1, and sends it through the Robolectric shadow. frame is private static and calls onDraw with a fresh Canvas. Start has its own inline version of both: it builds the SensorEventBuilder event with timestamp i and calls game.onDraw(new Canvas()) directly. I want Start to call GameTest's helpers instead. They cannot be private, so I make both package-visible and static. Since tilt can then no longer read the sensors field, it takes the SensorManager as a parameter. The one caller in GameTest, tiltMovesPlayer, now passes sensors.

A side effect is that Start's events will all carry timestamp 1 instead of i. That is probably harmless if the game's listener ignores timestamps, but I need to check that. Once the inline code is gone, Start no longer needs its Canvas and SensorEventBuilder imports. tiltMovesPlayer should still pass unchanged with valsens -30 and xsens 243.